Network calls across the student-app fragments pass the HTTP method to RestClient.postRequest as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and a typo would quietly send the wrong verb. The method should be written as Volley's named POST constant wherever these fragments issue requests, with no change to what is sent. This makes the intent obvious and keeps the call sites consistent.

In this fragment, both the exam-timetable fetch (RequestCode.gettimetableexam) and the timetable fetch (RequestCode.gettimetable) call RestClient.getInstance().postRequest with 1 as the second argument. The same pattern probably repeats in other fragments, such as UnitTestFragment, HomeworkFragment, ProfileFragment, HolidayFragment, NotificationFragment, GalleryFragment and LeaveFragment. The value 1 only means POST if RestClient passes it straight to Volley, so I should check that RestClient forwards the int unchanged rather than mapping it some other way. I will use Volley's Request.Method.POST, whose value is also 1. That keeps the runtime behaviour identical and makes the literal self-describing.

I could add a constant inside RestClient, or an overload that drops the method argument. But the parameter already takes Volley's integer, so the library's own constant is the most direct fit and needs no new API. In each file I import com.android.volley.Request and swap the literal. The URL, JSON body, listener, request code, the two boolean flags and the loading string all stay as they are. Since the value is the same, no behaviour should change. A quick check is that each endpoint still arrives as a POST carrying the same JSON, and that onComplete and onException still fire with the matching request codes. Other call sites outside these fragments may still use the bare 1 and need a look.